The dialog click handler for the recovered-media copy confirmation and the vault's forgot-password flow no longer match the classes it calls. It uses method names that the file copier and the vault's preference manager do not provide under those names. The handler should start the copy and read the stored security question and answer through the names those classes actually use, so the project builds and both dialogs work again.

In the copy branch, the handler shows loadingDialog, builds a FileCopier2 from the activity, the selected items and the progress views, calls execute() on it, then dismisses the confirmation dialog. In the vault branch, when a password is stored it reads the security answer with getSecurityAnswer() and sets the question label from getSecurityQuestion(), then wires SecurityAnswerClickListener2 with the input field, the stored answer and the verify label. The problem is naming drift. FileCopier2 probably starts its work through startCopy() rather than an AsyncTask-style execute(), and the preference manager probably exposes getAnswer() and getQuestion(). Related files are being brought into line the same way, for example binding fields and a path helper.

The simplest fix is to call the names the classes use now. I will not add wrapper methods to those classes that keep the old names, because that leaves two names for one behaviour. The order stays as it is: show the loading dialog, start the copy, then dismiss. The null check on the answer and its message string stay too. I still need to check that startCopy() starts the work off the UI thread the way execute() did. I also need to check that getAnswer() and getQuestion() return the same stored values. A test should confirm that confirming the copy starts it and closes the dialog. It should also confirm that, with a password set, the question label and the answer check use the stored values.